The Robolectric screen tests build activities with setup() and never tear them down. Many of these screens register on the EventBus, and the bus outlives a single test. A screen left over from an earlier test can then answer events the next test posts, such as a teacher being selected. Tests start to interfere with each other, and their results depend on which order they run in. Every screen a test opens should be fully stopped when that test ends. That way no earlier test's activities linger and each test sees only its own screens.

Right now TeacherScreensTest opens every screen by calling Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. StudentScreensTest does the same. Once a test method ends, its activities stay in the resumed state. Any screen that registers a subscriber on the EventBus in its lifecycle probably stays registered, because it never reaches the callback where it would unregister. The EventBus default instance is static, so those subscribers carry over into the next test.

This file makes the risk concrete. The test itself has a @Subscribe method for SelectTeacherEvent, and it posts events through picker screens such as TeacherListForAddClass. A TeacherListAct or AddTeacherAct left from an earlier method could receive those events and act on them, for example by refreshing or calling the server. That makes failures hard to trace and tied to test order.

The fix is to keep hold of each controller when the screen is built and drive it through pause, stop and destroy after the test. Destroying each activity inside every test method would scatter teardown code everywhere, and it breaks as soon as a test returns early or fails an assertion. A shared helper in Screens is better. Its start(type, intent) builds the activity, calls setup, records the controller in a static list and returns the activity. Its stopAll() walks that list, skips any activity that is already destroyed, runs pause().stop().destroy() on the rest and clears the list. Each test class then gets an @After method that calls Screens.stopAll(), so cleanup runs even when an assertion fails. StudentScreensTest and the new BillScreensTest will use the same pair, which keeps every screen test consistent.

A few edge cases matter. An activity may finish itself during a test, for example after a save, and end up destroyed. That is why stopAll checks isDestroyed() before calling destroy, because running the lifecycle on a destroyed activity again would probably throw. The list has to be cleared even if the test failed, so the next test starts with nothing recorded. Activities reached through getNextStartedActivity() only become real once they go through start, which is fine, since they are only ever created through it. Fragments such as TeacherBaseInfoFragment and TeacherRecordListFragment should go down with their host activity, so they need no separate handling.

In this file, every buildActivity(...).setup().get() call becomes start(...). That covers openList, the TeacherListForAddClass pick, AddTeacherAct, both TeacherDetailAct cases and SetTeacherRiseData. The Robolectric import goes away, and imports for start, Screens and org.junit.After come in. The assertions stay unchanged, because start still returns the activity after setup.

There is no separate test for stopAll itself. The check is that the teacher and student tests still pass when run as one suite in any order, and that the EventBus-driven checks such as the SelectTeacherEvent selection only see events from the current test's screens. If a screen forgets to unregister on destroy, that would be a bug in the screen, and these tests should now expose it rather than hide it.